The map screen for a branch location does not pass resume, pause and destroy to the map view, so the map keeps running after the screen goes away. The app also crashes when Baidu Map is missing and no app store can open its listing. Both should work.

Today BaiduMapActivity builds its mapView and sets the branch position, but it overrides none of the activity lifecycle callbacks. The map is never told when the screen resumes, pauses or goes away. The Baidu map view expects onResume, onPause and onDestroy to be forwarded to it, so I override all three in the activity. Each one calls super and then the matching method on mapView. I put this in the activity itself rather than in FoundationActivity, because only this screen owns a map view. I still need to check that mapView is always set up in onCreate before onResume can run.

The second problem is the fallback when Baidu Map isn't installed. The code shows a toast and then calls startActivity with a market:// URI. On a device with no app store, that call throws ActivityNotFoundException and the app crashes. I wrap the call in a try and catch that exception, so the toast is all the user gets. A test should cover both cases: with no market handler the screen does not crash, and leaving or finishing the screen calls pause and destroy on the map view.